The scanner activities call the QR scan view through single-letter methods (k, u, y, z, c). Nobody can tell what these do without the comments, and the calls probably break against the library's real method names. The scan screens should use the view's named lifecycle calls so they are readable and compile.

In ScanActivity the scan view's lifecycle is driven by calls whose names are unclear. onDestroy calls k(). onStart calls u() and then y(), and the comments say these open the camera preview and show the scan box. onStop calls z(), which the comment says closes the preview and hides the box. ScanAddressActivity follows the same pattern. It also uses y() to restart spotting after a result is handled, and c(path) to decode a picked image. I map each call to the view's descriptive API. k becomes onDestroy, u becomes startCamera, y becomes startSpotAndShowRect, z becomes stopCamera, and c becomes decodeQRCode.

I keep the call order the same: camera first, then spotting in onStart, and the view's own teardown before super in onDestroy and onStop. I am not restructuring the lifecycle. Doing this as a rename keeps the behaviour unchanged. Any other users of these short names, in files I haven't reviewed yet, probably need the same treatment, and I still need to search for them. A test should check that the camera starts and scanning resumes when the screen is opened or returned to, and that it stops when the screen is left. For the address screen, it should also check that scanning resumes after a failed recognition.